The device connect handler no longer lines up with the rest of the app. Much of what it calls has been renamed or moved: the BLE handler, the log helper, the UI runnables for the three device screens, the event payload, the device-record field used as the log tag, the MAC lookup on the device screen and the failure reporting for the Y911 connect screen. The handler still refers to the old names, so it does not build. It should use the current names and keep the same behaviour: the same logs, toasts, dialog handling and events for every handler type.

Today DeviceConnectHandler dispatches on its type field. Types 1, 2 and the default map to ConnectDeviceActivity, DeviceActivity and DeviceSelectActivity. For each connect failure, disconnect or device error, the handler logs and then posts a small runnable to the owning activity's UI thread. Type 5 is the write-result callback. Its invoke looks up the device identifier through the BLE handler, logs success or failure against the cached DeviceRecord and posts an event on EventBus. Every one of these paths names something that has since moved. The BLE handler is now BleHandler. LogHelper now lives in com.pelverex.ai and exposes warn and unexpectedElement. The event payload is built by SegmentState.create. The MAC lookup on DeviceActivity is getBleDeviceMac.

The runnables are the part I have to be most careful with. The names were reshuffled, not just replaced, so I match each one by what it does and not by its old name. The DeviceActivity failure and disconnect runnable, which was TaskRunnable, is now DeviceActivityToastRunnable. That class treats action 0 as a failed connect and any other value as a disconnect, which fits the 0 I pass on failure and the 1 I pass on disconnect. The ConnectDeviceActivity one, which was TaskRunnable2, becomes ConnectFailureRunnable. The DeviceSelectActivity one, which was TaskRunnable3, becomes DeviceSelectToastRunnable. In the error paths, the old TaskRunnable4 with code 26 and a message now appears as TaskRunnable2. The old MessageRunnable, with codes 0 and 6, now appears as TaskRunnable. TaskRunnable and TaskRunnable2 therefore keep their names but mean something else, and a plain search-and-replace on the import block would quietly wire the wrong behaviour. I keep every action code and message argument exactly as it is.

For the Y911 screen (type 1), the failure and error paths used to call Analytics.report("melnovel_fail", …). The matching call now is ConnectionDiagnostics.endCurrentSession, with the same tag and message text. The name suggests it also closes a diagnostics session, not only records an event. I still need to check that ending the session on a connect failure and again on a later error is harmless. Both paths can fire for one attempt.

In the write callback, DeviceRecord no longer has a tag field. The device's address is the right log key, which matches how the new MTU ResultTask logs against the address. So logDebug and logInfo take record.address, and the "write data error" and "write data success" texts stay the same. The posted event keeps the arguments 9, the identifier and the RssiBuilder. Only the factory class changes. The early return when findIdentifier yields null stays in place.

Beyond the code, the field comment on host should say BleHandler for type 5, and the constructor parameter type for the write callback changes to BleHandler. I leave the parameter name alone. The unrelated imports and the render-plugin branch keep their behaviour. The only change there is that the post-processor guard now throws through LogHelper.unexpectedElement. Callers that construct the type-5 handler probably need a look, in case any still pass the old handler class.

A test should pin the runnable wiring for each type. A type-2 disconnect posts the DeviceActivity toast runnable with action 1, and a type-2 failure posts it with 0. Type 1 and the default post their own screen's runnables with the same codes as before. The error path for type 1 carries code 26 with the message, and type 2 and the default carry 0 and 6. For type 5, the test should check that a null identifier does nothing and that a known one logs against the record's address before posting the event with kind 9.